The FD calculator screen is built on opaque in-house types. It extends h_2, gets its fragment manager from G(), and commits the fragment through a_2's e(...) and h(false). It also calls a startup initializer and sets AppHelper fields named context and instance. None of this says what it does, and it keeps the screen apart from the standard AndroidX activity and fragment APIs. I want this host screen to use the normal AppCompat activity and support fragment manager, and to follow the clearer AppHelper naming that the other calculator screens are moving to. The behaviour must stay the same: the preference files open, the banner loads, the fragment sits in fl, and the back icon works.

Right now FDCalculatorActivity extends h_2 and sets the activity_fd_calculator layout. It calls AppInitializer.initialize(this), then opens the "app_preferences" and "all_calculator_tag_preference_V12" preference files without reading them. Next it points the static AppHelper at this activity, creating the helper with argument 6 if it does not exist yet, and loads the banner into adViewBanner. It then builds a transaction through G() and a_2 to put FdCalculatorFragment into ViewIds.fl. The names h_2, J_2, a_2, e and h are unclear. From how they are used here, h_2 acts as the activity base, J_2 as the fragment manager, e(fragment, null, id) as a replace into a container, and h(false) as a normal commit.

I plan to move the class onto AppCompatActivity, getSupportFragmentManager(), beginTransaction(), replace(ViewIds.fl, fragment, null) and commit(). That keeps the tag null and the commit non-allowing-state-loss. I am mapping h(false) to commit() on the reading that false means "do not allow state loss". That needs a quick check, because commitAllowingStateLoss would behave differently after onSaveInstanceState.

I am replacing the initializer call with PreferenceManager.getDefaultSharedPreferences(this). The sibling GST and ELIP screens make the same swap, but for a different initializer, ContextInitializer, so this does not show that AppInitializer only touched the default preferences. I still need to confirm that it had no other side effects. The AppHelper fields are being renamed to currentActivity and primary across the project, so this file has to follow. AppHelper's declarations and every other screen that reads those fields must change in step, or the build breaks. The create-once behaviour stays the same: the activity is always reassigned, and the helper is only constructed when primary is null.

A test should start the activity and check three things: FdCalculatorFragment is in fl, AppHelper.primary is non-null and currentActivity is this activity, and the back icon still works through ActionClickListener2 with code 22.